This headers class no longer compiles. The settings repository now exposes the organization id as a property instead of a getter. Also, a class cannot take a receiver-style function type as its supertype. The grouped-events headers must build again and still send the same Content-Type, Authorization, X-Org-Id and custom headers.

GroupedEventsHeaders declares itself as `HeadersBuilder.() -> Unit` but overrides `invoke(headers: HeadersBuilder)`. Kotlin does not accept an extension function type as a supertype. The plain `(HeadersBuilder) -> Unit` type has exactly the invoke signature the class already overrides, so switching to it fixes the declaration without touching the body. The class also calls `api.settingsRepository.getOrgId()`. The repository now offers `orgId` (and `url`) as properties, and the sibling header classes are moving to `orgId` as well. I will read the property rather than add a getter shim back to the repository, so every caller uses one style.

The behaviour should not change. X-Org-Id is appended only when orgId is non-null, and it is still read on each invoke. Authorization still depends on tokenText, and custom headers are still appended last. Kotlin lets a value of type `(HeadersBuilder) -> Unit` be passed where `HeadersBuilder.() -> Unit` is expected, so call sites probably still compile, but I will check them. A test should cover three cases: X-Org-Id is present when orgId is set, it is absent when orgId is null, and a repeated custom header adds a second value rather than replacing the first.